Tapping Cancel or Settings on an archived mail row can crash or hit the wrong item when the row is being removed or its adapter data is changing. The tap resolves the row's position and passes it to getItem without checking it. Taps on rows without a valid position should be ignored quietly.

In MyArchivedMailsAdapter's view holder, the btCancel and btSettings listeners are set once in init. Each click with a listener set calls getItem(absoluteAdapterPosition), casts the result to UserMailDto and passes it to the matching listener. absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example during a removal animation or right after a data change. Passing -1 into getItem probably throws an index error or returns something that does not cast. I read the position once and go on only if it is not NO_POSITION. I reuse that same value for the lookup, so the check and the access agree.

A null listener still means nothing happens. The same pattern needs applying to the other adapters in the project that read absoluteAdapterPosition in click handlers. I also need the RecyclerView import. A test should click a holder whose position is NO_POSITION and assert that no listener fires and nothing throws. It should also check that a bound holder still delivers its item.